When I try to connect Facebook from the friends list while offline, I get the "Could not connect Facebook account" error. Dismissing it closes the friends list as well as the login screen. A failed link should only close the login screen and return me to the list that asked.

Today `startLogin` launches the login screen with request code 0. That code probably means something else to the calling activity, so a non-OK result coming back under it gets treated as a cancel that closes the caller. The success branch of the link flow already works around this by calling `setResult(RESULT_OK)` before showing "Facebook account is connected!". The failure path goes through `showLinkError` and sets no such result, so the caller still sees what looks like a cancel and closes too. I could also force `RESULT_OK` on the error path, but that would report success for a link that failed, and every new exit path would need the same patch.

The real cause is the shared request code. I'll give this launch its own code, `FB_LINK_REQ_CODE`, with value 7, distinct from `LOGIN_REQ_CODE` and `REQ_CODE_REGISTARTION`. Once the caller can no longer mistake this result for its own code-0 request, the `setResult(RESULT_OK)` workaround isn't needed, so I'll drop it. I still need to check each caller's `onActivityResult` to make sure none of them depended on getting code 0 back from this launch.

The test should run offline. It taps the invite block, confirms the prompt, and asserts the error dialog reads "Connecting error", "Could not connect Facebook account", "OK". After pressing OK, only `FriendsListActivity` should remain on screen.